In the unified native ad layout, two text views are bound to each other's fields. Text meant for one field shows up in the other, such as the headline appearing where the body or advertiser text should be. Each TextView needs to be wired to its intended field so the ad renders correctly.

AdUnifiedBindingImpl's constructor passes views from the bindings array into the AdUnifiedComplexBinding super constructor in that constructor's parameter order. Right now the first TextView argument receives bindings[6] and the fifth receives bindings[5]. Both casts succeed because both are TextViews, so nothing crashes. The two fields simply hold each other's views, and anything bound to one is drawn into the other. The comment above the call warns about this: each index must match the slot registered in sViewsWithIds.

The fix is to swap the two indices so the first TextView parameter gets bindings[5] and the fifth gets bindings[6]. I'm not renumbering slots because the other arguments (4, 9, 13, 10, 11, 7) already line up, and the problem is limited to these two. I still need to check the sViewsWithIds entries for ids 5 and 6 against the superclass field order to confirm which is which. Any executeBindings code that writes to those fields directly also probably needs a look. A test should inflate the layout and assert that each of the two fields points at the view with its expected id.